The request sender is built on a separate in-house HTTP client package, while the rest of the SDK's networking, including the JSON request class and the certificate code, is being standardised on the stock Android Volley library. Having two or three parallel client stacks means duplicated error types, listener interfaces and queue setup, and they do not interoperate. The request sender should run on the standard Volley request queue and types. It must keep its HTTPS connection handling, its success callback and its user-facing error messages for parse, authentication, server and timeout failures.

Today this class keeps a single `RequestClient` built by `RequestClientFactory.newClient`. When `IMSSdk.PROTOCOL` is "https" it passes in an `HttpsConnectionFactory`, a subclass of the in-house `HttpConnectionFactory` whose `createConnection(URL)` opens the connection through `InfosecURLStreamHandler`. Requests are `JsonObjectRequest` objects with method code 1. They use `ParsedResponse.OnSuccessListener`/`OnErrorListener` callbacks, and a failure is checked against `ParseError`, the in-house `AuthError`, `ServerError`, `RedirectError` and `TimeoutError` to pick a Chinese message for the listener.

The need comes from consistency. `JsonObjectRequest` is moving to extend Volley's `Request<JSONObject>` and to take `Response.Listener`/`Response.ErrorListener`. Once that happens, this class cannot keep passing the old listener types into its constructor or hand the request to the old client. The certificate classes are moving to `com.android.volley` as well. So this sender has to speak Volley: `RequestQueue` from `Volley.newRequestQueue`, `onResponse` instead of `onSuccess`, and `onErrorResponse(VolleyError)` instead of `onError(RequestError)`.

I keep the HTTPS hook where it is and change only its base class. Volley's `HurlStack` exposes a protected `createConnection(URL)`, the same seam the old connection factory offered. Making `HttpsConnectionFactory` extend `HurlStack` and passing it to `Volley.newRequestQueue(context, stack)` keeps the `InfosecURLStreamHandler` path intact without writing a custom network layer. I leave the class name alone even though it is now a stack, not a factory, so the change stays small. The success branch, with its `resultcode` parsing, is untouched apart from the method name.

The error mapping needs care. `AuthError` becomes `AuthFailureError` and the server error becomes Volley's `ServerError`. Volley does have a `RedirectError` type, but the "请求被重定向" branch goes anyway. A redirect failure will then probably reach the listener with whatever default message `msg` starts with, which I should confirm is acceptable. I also keep the order of the checks, parse first and timeout last. Volley's `TimeoutError` and `ServerError` are separate classes, so each still lands in its own branch. `error.printStackTrace()` and the "onErrorResponse: " log text stay as they are.

Beyond this file, `JsonObjectRequest` and the certificate classes have to move to the same package, and the build needs the Volley dependency declared. That still needs a look, as do any other users of the old client package. A test should check three things. First, an https protocol setting builds the queue with the custom stack and http uses the plain queue. Second, a successful JSON body still reaches `listener.handleResult` with a result parsed from `resultcode`. Third, `ParseError`, `AuthFailureError`, `ServerError` and `TimeoutError` each map to their expected message, and some other `VolleyError` falls through to the default.